When the alias keyword is followed by a symbol that is not a variable, the handler fails with a cast error instead of reporting a problem in the script. Such input should produce the usual "variable expected" warning, so a user mistake doesn't crash processing.

Right now handleKeyword in BKAlias reads the next token and, if isSymbol() holds, casts getHandler() straight to LHVariableHandler. The old comment says any symbol is cast to a variable handler, but a symbol can be bound to some other handler type, and then the cast throws a ClassCastException. The fallthrough path already exists: when the name is not a symbol, or after the inner type-mismatch branch calls inappropriateType(), execution reaches warning(this, LLErrors.variableExpected(getToken())) and returns null.

The smallest fix is to guard the cast with an instanceof check in the same condition. A non-variable symbol then takes that same warning path and the cast is never reached. I'd rather do that than catch the exception or add a separate error message. The second symbol after "to" keeps its own handling. Tests should cover alias on a non-variable symbol (warning, null result, no exception) and a normal variable alias, which should still work.